The refund-failed validation screen no longer compiles. Its call to the customer service view model's dysfuncVal uses named arguments (ticketSubjectId, bearer, description, clientEmail, hardwareType and so on) that no longer match that function's parameter names. The call needs to line up with the current signature so the module builds and the dysfunction report is still sent with the same values.

ValidationDysfuncRefundFailedFragment calls customerServiceViewModel.dysfuncVal with named arguments: "5" as the ticket subject, the access token, bodyMessage, titlePass given by position, the user's email, "SE", an empty serial number, uiccId and eseId. The parameter names it uses are no longer the ones dysfuncVal declares. In the same change set, other fragments are being brought into line with reworked view models and getters, for example setBodyMessage, accessToken written as a property, and calipsoIdSE. So this is probably one more call site left behind.

I'll map each old name to the new one: path, token, userComment, userEmail, supportType, csn, uiccId and esedId. The values stay exactly as they are. The esedId spelling is unclear, but it has to match whatever the function declares. titlePass stays positional and sits between named arguments, which Kotlin allows only if it stays in its declared position. I need to check that it is still the fourth parameter. sdkVersion, nfcLibVersion and wizwayAgentVersion keep their names. A test should confirm that dysfuncVal gets "5", the token, the comment, the email, "SE", "", uiccId and eseId in the right slots.